The DAO implementations build their ORMLite queries with hard-coded column-name strings such as "feature_id", "entity_id", "state_id", "value", "name" and "_id". These strings repeat across many query methods and files. Nothing ties them to the column names declared on the entity classes. A typo or a renamed column compiles without complaint and fails only at runtime with an SQL error. The DAOs should refer to each column name through a single definition owned by its entity. Queries then stay in step with the schema, and a misspelling becomes a compile error.

The score DAO queries by spelling column names inline. getByFeatureIdEntityId filters on "feature_id" and "entity_id". The getByStateId overloads filter on "state_id" alone, on "state_id" with "entity_id", and on "state_id" with an IN over "entity_id". The raw-results query selects "state_id", "entity_id" and "value" and filters on "feature_id" and an IN over "entity_id". NormalScore's own field mappings must match each of these literals, but nothing checks that. The same pattern repeats in the numeric and scoping score DAOs, the state DAO with its "_id" and "name" columns, and the entity, state and feature image DAOs.

I want each entity class to expose public static final constants for its column names, and the DAOs should reference those: NormalScore.FEATURE_ID_FIELD, ENTITY_ID_FIELD, STATE_ID_FIELD, VALUE_FIELD, and matching constants on the other entities. A shared constants class holding every column name is the obvious alternative. I prefer per-entity constants because the entity is where the column is declared. They also let the @DatabaseField annotations use the same constants as their columnName, so the mapping and the queries share one source. Those annotation edits in the entity files still need doing, and the constant values must equal the current literals exactly, or the generated SQL changes.

Order matters in the select-columns call. The existing comment says array index 0 is state_id, 1 is entity_id and 2 is value, and the parsing depends on that. I keep the same order when swapping in constants. The raw-results cursor handling and the finally block stay as they are. The same care applies in the state DAO, where "_id" becomes State.ID_FIELD and must still resolve to "_id". It applies again in the nested subquery there, which selects the feature id for a given state id.

This is a refactor that should leave behaviour unchanged. The existing DAO tests should pass without edits. A worthwhile extra test checks that the string produced by prepareStatementString() for one of these queries is identical to before, so the column names in the SQL are unchanged. A second test could assert each constant's value against the expected column name, so a later rename of a constant gets flagged.